The arrow head's shadow lines are drawn in the wrong place. They should run along the owner figure's right edge and follow its width and height. Today they follow the smaller body rectangle that is written into the shared bounds partway through drawing. As a result the shadow sits inside the shape instead of at its outer edge.

In the draw method of ArrowHeadRenderer, getOwner().getBoundsInto(bounds) loads the owner's size into the shared bounds. Later code replaces bounds with the body rectangle. By the time the two shadow drawLine calls run, bounds.width and bounds.height describe that body, not the owner. The existing comment even says so, and that is why the shadow ends up offset. I want both shadow lines to be based on the owner's dimensions. These are the horizontal line at roughly a fifth of the height and the vertical line down to height minus 2.

I could call getBoundsInto again before drawing the shadow. Capturing the width and height in locals right after the first load is cheaper, though, and leaves the shared bounds with its body-rectangle contents for whatever uses it afterwards. That probably includes drawDecorations, which still needs a look. Only the shadow math changes; the outline and its drawing stay as they are, and I'll rewrite the stale comment. A test should render a figure whose owner size differs from its body. It should check that the shadow endpoints land at ownerWidth - INSET and ownerHeight - 2.